The flow and lifecycle extension helpers in this file import standard coroutine and flow types under alias names. `Job` comes in as `CoroutineJob`, `Channel` as `MutableEventChannel`, and `MutableSharedFlow` as `MutableFlow`. Those aliases then show up in public signatures and in KDoc. Readers have to work out what each alias stands for. The names also drift from the ones used elsewhere, and `MutableFlow` hints at a type that does not exist. I want these helpers to use the real kotlinx.coroutines type names, with no change to behaviour. The same cleanup is going through the other files that use these aliases.

Right now this file imports `kotlinx.coroutines.Job as CoroutineJob`, `kotlinx.coroutines.channels.Channel as MutableEventChannel` and `kotlinx.coroutines.flow.MutableSharedFlow as MutableFlow`. Those aliases are used in several places. `emitFromViewModel` extends `MutableFlow<T>` and `sendFromViewModel` extends `MutableEventChannel<T>`. `launchAndCollectLatestIn` and `launchAndCollectIn` both return `CoroutineJob`, and the KDoc `@return` tag links to `[CoroutineJob]`. An import alias is only a local name, so callers already see the real types. The only problem is how the code reads, and here it misleads. `MutableEventChannel` suggests something narrower than a plain `Channel`, and `MutableFlow` sounds like a flow type of its own.

The fix is to import the real names and replace every use of the aliases in this file: the two receivers, the two return types and the KDoc link. The type each alias pointed to stays exactly the same, so every declaration keeps its signature and compiled form. Bodies such as the `lifecycleScope.launch` plus `repeatOnLifecycle` blocks need no change. I could add a `typealias` instead, but that would keep the indirection and publish it. Simply renaming the aliases would still leave readers translating names. Plain imports are the clearest choice.

I am only touching the coroutine aliases. `LifecycleOwner as LifecycleOwnerRef` and `ViewModel as ViewModelRef` are also aliases, but they are outside the coroutine cleanup. I will leave them, or handle them in a separate pass. One thing to check is name clashes: once `Job` and `Channel` come in unaliased, nothing else in the file should declare or import those simple names. The same applies to the other files going through this cleanup, such as the grid adapters, the remote config implementation, the SDK initializer and the view models. Each has to replace every use of its aliases, including casts like `as CoroutineJob?`, or it will not compile.

Since behaviour does not change, the compiler is the main check. An existing or small test could still confirm that `launchAndCollectIn` returns a `Job` that actually cancels collection. It could also confirm that `emitFromViewModel` and `sendFromViewModel` deliver their value to a `MutableSharedFlow` and a `Channel` collector.